The command handlers in UnizonDataHandler are hard to read because several local variables and parameters carry misspelled or misleading names: "vwNmae", "vwNmaeWithEncodeT", "tmpByet", a JSONObject named "cmsStr", and sendCommandAck parameters "cms" and "srtJsonContent". Readers keep misreading what these hold. For example, "cms" in sendCommandAck is actually the command acknowledgement code, and "cmsStr" in the delete path is a parsed JSON object, not a string. I want these renamed to say plainly what they contain, with no change at all to behaviour, wire format or the public method signature's types and order.

The viewer-info branch builds a JSON payload by reading the current viewer name from ViewerActivity, splitting it on underscores, skipping the first token, and hex-decoding the second token with StringTransformer.hexToStringUnicode. The local holding this is "vwNmae" and the intermediate token is "vwNmaeWithEncodeT". Both names are typos of "viewer name" and obscure the fact that the second token is the hex-encoded form. I am renaming them to viewerName and encodedViewerName. The existing comment about skipping the prefix then reads naturally against the code. The JSON key "viewerName" already uses the intended spelling, so the variable will finally match the key it feeds.

Two handlers share the same decrypt prologue. Each hex-decodes "remainedBuffer" into a byte array called "tmpByet" and passes it, with its length, to ScrambleWrapper's DecryptByBufWithKey along with m_loginKey. "tmpByet" is a misspelling and says nothing about the content, so encryptedBytes is the clearer name. I am keeping the change mechanical in both places. I am not pulling the duplicated block into a helper. That would be a structural change, and this is meant to be a pure rename that is easy to review. In the delete handler the decrypted text is parsed into a JSONObject still named "cmsStr", which wrongly suggests a String and collides conceptually with the real String "cmsStr" in the list handler. It becomes cmsJson, and the getString("id") call that follows is updated to match.

sendCommandAck is public and static. Renaming its parameters does not affect callers in Java, because parameter names are not part of the signature, and no other file needs to change. The first parameter "cms" is concatenated between the version and the content length in the package header. It is the command/ack code, not a CMS entry, so cmdAck describes it better. "srtJsonContent" is a typo for the JSON content string that gets encrypted, so it becomes jsonContent. Every use inside the method has to move together: the two getBytes calls passed to EncryptByBufWithKey, the checksum input string, and the StringBuilder append chain. If I miss one, the stale name will simply not compile, so the compiler guards against a partial rename here.

On edge cases, nothing about control flow changes. The hasMoreTokens check still guards only the first nextToken, and the empty-buffer checks on strEncodeBody stay as they are. The error codes, the encoding arguments ("UTF-8", 16, 1) and the JSON keys are all untouched. I should make sure none of the new names shadow a field. encryptedBytes, cmsJson, viewerName and encodedViewerName probably do not exist as fields, but a quick check of the class is worthwhile. I also need to confirm there is no reflection- or string-based access to these names. For locals and parameters that is unlikely.

Behaviour must be identical, so a test should pin the observable outputs rather than the names. Given a fixed viewer name with a prefix and a hex-encoded second part, the produced viewerInfo JSON should carry the same decoded name. Calling sendCommandAck with a known code, version, content and key should write byte-for-byte the same frame to the OutputStream as before, with the same header, checksum and encrypted body. The delete path should still extract "id" from the decrypted payload and pass it to PreferenceModule.deleteCmsById.

Because the scope is strictly limited to naming, reviewers only need to confirm that each old identifier maps one-to-one to its replacement within its own scope.